In the playback controller tests, each test destroys the playback service it started, and closes the scanned library database it opened, only on its last lines. Any assertion or `runUntil` timeout before those lines skips the cleanup. The service's media session and the open database then outlive the failed test and can disturb the tests that run after it, which makes one failure look like several. Every test should release the service it bound and the library it opened when it finishes, whether it passes or fails. The queue controller and playback service tests have the same gap and need the same fix.

Right now `PlaybackControllerTest.tearDown` only calls `stopKoin()`. Each test that binds the service through `Start.bindPlaybackService()` calls `serviceController.destroy()` as its final statement, or just before the `db.close()` that ends it. The two tests that build a library with `scannedLibrary()` also call `db.close()` there. So cleanup runs only on the success path. If an `assertEquals` fails, or a `runUntil` throws on timeout, control leaves the test before it reaches those calls. The `PlaybackService` is never destroyed, so its session stays alive, and the `AppDatabase_Impl` stays open. The next test in the same process then starts against leftovers, and a single real failure can cascade into confusing ones.

One option is to wrap each test body in try/finally. That repeats the same block in every test and is easy to forget in new ones. The class already has an `@After` hook, so I'll use it. I'll add two nullable fields: `bound`, a `ServiceController<PlaybackService>`, and `library`, an `AppDatabase`. `tearDown` becomes `bound?.destroy()`, then `library?.close()`, then `stopKoin()`. The service goes first because it may still be reading the database, and Koin stops last because the service may resolve things from it while shutting down. The tests record what they create with `.also { bound = it }` on each `bindPlaybackService()` call. Inside `scannedLibrary()` I'll use `.also { library = it }` on the `AppDatabase_Impl()` construction, so tests that call it get the close for free. After that, the trailing `destroy()` and `close()` calls come out of the test bodies.

The awkward case is `theLastSongQueueAndPositionComeBackAfterARestart`, which binds the service twice. The first controller is torn down mid-test to simulate the app being killed, probably through the save-on-destroy path, and I'm leaving that part as it is. The second bind overwrites `bound`, so teardown destroys the service that is still live. If the test fails between the first destroy and the second bind, `bound` still points at the already-destroyed first controller. Calling `destroy()` on it again is probably harmless under Robolectric, but that needs a look. Tests that create nothing leave both fields null, so the safe calls skip them.

I'll also assign the library field when the database is constructed, before `open()` and the scan assertion. That way a failure during scanning still gets the database closed. Closing an `AppDatabase_Impl` that never finished opening should be tolerated, though I haven't confirmed it. The fields are per-instance, and JUnit creates a fresh instance for each test, so nothing carries across tests.

The same pattern applies to `QueueControllerTest` and `PlaybackServiceTest`. They need a `bound` field, an `@After` that destroys it before `stopKoin()`, and the trailing `destroy()` calls dropped. In `PlaybackServiceTest` the service comes from `Robolectric.buildService(...).create()` rather than `Start.bindPlaybackService()`, and the same `.also` works there. Its session-saving test destroys the service mid-test on purpose, which stays as it is.

No new test is needed. What matters is that every existing test still passes with cleanup moved into teardown, and that a deliberately broken assertion in one test no longer causes the following tests to fail. That is worth trying once by hand before I finish.